The two add-single-object paths in CurrentDataTreeModel still carry leftovers from an earlier way of firing insert events. They allocate index and node arrays that nothing reads. They also keep a null check whose early return changes nothing. The group refresh decides which node mappings to drop by copying every node's full path into a list and searching it. That is wasteful, and the intent is hard to read. I want this tidied so the code says plainly what it does, with no change in behaviour.

Both addSingleObject paths look up the parent node: one uses myObjectToNodeMap, the other myTopLevelObjectToNodeMap. Each then calls addModelObjectHierarchy. The existing comment says that method already announces the insert events, and that it logs and returns null when the parent was never mapped. Before the call, the code sets up an indexes array and a one-element nodes array, and after it puts the result into the nodes array; neither array is ever used. The null check returns early, but the only statement after it in the try block stores the result in the unused nodes array, so nothing happens differently either way. I can call addModelObjectHierarchy, ignore its result, and update the comment to say the insert events are fired there. The same cleanup is being made in the matching model in the other package, so both stay alike.

In the whole-group update, each mapped node's getPath() array goes through Arrays.asList, and contains checks it for groupNode. DefaultMutableTreeNode already has isNodeAncestor, which walks up the parent chain and counts the node itself as its own ancestor. That gives the same result as searching the path, without building an array for every entry. The removal has to happen before removeAllChildren, while the parent links still hold. After the change java.util.Arrays is no longer used, so its import goes.

Edge cases: a node mapped directly under the group must be removed, and nodes under other groups must stay. A test should refresh one group and check that only that group's descendants lose their mappings. It should also check that adding under an unmapped parent inserts nothing and throws nothing. Finally, it should check that a normal add still fires exactly one insert per node.